The screenshot runner always forces Robolectric's native graphics mode. Native graphics only works on x86_64, so on any other machine the run cannot complete, and nobody there gets even the textual view tree of the launched activity. The tool should still start the app, follow it to the main screen, print the view tree and write view-tree.txt on every platform. The PNG screenshot should be optional: produced only when native graphics is requested with -Drobolectric.graphicsMode=NATIVE. The header comment should document this, and the summary line should not point to a screenshot file that was never written.

At present ScreenshotRun carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Every run therefore uses native graphics. After following activities to the main screen, the test unconditionally creates an ARGB_8888 Bitmap the size of the decor view, draws the view into it, and compresses it to screenshot.png. It then dumps the view tree to view-tree.txt and prints a summary line that names the screenshot path. The trouble is the forced native mode, which is x86_64-only. On other architectures the whole test is unusable, even though the view-tree dump, which is the most useful part for reading the UI as text, needs no real rendering.

I'll remove the annotation and its import so the graphics mode falls back to whatever Robolectric picks by default or from the system property. Users who can render natively pass -Drobolectric.graphicsMode=NATIVE, which I believe Robolectric honours as an override. Inside the test I'll check that same property and do the bitmap work only when it equals "NATIVE". I'm reusing the property Robolectric already reads rather than inventing a separate screenshot flag, so one switch controls both the rendering mode and the PNG. Under legacy graphics a drawn bitmap would be blank or meaningless, so skipping it is better than writing a misleading file.

When a screenshot is written, I'll print its absolute path on its own line. The launch summary will then only report the launched name, the activity class and the view dimensions. That way no output claims a screenshot exists when it does not. The header comment also needs to say that the tree is always printed and written, and that the PNG comes only with the native flag on x86_64.

A check should confirm that a default run produces view-tree.txt and no screenshot.png. It should also confirm that a run with the property set to NATIVE still writes the PNG.